When the journey list loads a further page that reaches into an earlier month, the step that ended the first page keeps showing as the last one, so its timeline line stops short. Every row that is no longer last should continue its line down.

In the paged branch, the code first empties `this.mindJourneyEntryList` and refills it with the incoming list. Only then does it clear `isLastItem` on the entry at `currentItemCount - 1`, and then it calls `notifyDataSetChanged`. That index is only right if the old last row sits at the same place in the incoming list. When the next page starts an earlier month, the incoming list places that row somewhere else. The flag then gets cleared on a different row, or the cast to `MindJourney` may not even match. The real former last row keeps its mark. I could search the incoming list for that row, but the held rows are also present in the incoming list. So I clear the flag on the held row while it is still at its old index, before clearing the list. The same object then carries the change into the new list.

This still assumes the held list's last entry is a `MindJourney`, which probably holds because page ends are steps. A test should post steps across two months so that the second page begins an earlier month. It should check that all 22 rows load and that step 2's bottom indicator line is visible.